The guide screen draws its components in fixed colours. The page layout from the CMS can't set the tint, text, background, selected-background, border, unselected or progress colours of a component, so the guide can't follow each app's branding. Page components need to carry these colour settings from the layout so that views can apply them.

Today Component keeps only its type, id-style fields and referencedIds, all read through Gson with @Expose and @SerializedName. Any colour keys in the layout JSON are therefore dropped on parse. Views such as the guide's calendar button and program cells end up with hard-coded or default colours. The CommonUtils helpers that build a focused or plain cell background, and setBtnBgColor on EPGView, take colour strings or ints, and something has to supply those values from the layout. I'll add seven String fields to Component, mirroring the JSON keys tintColor, textColor, backgroundColor, backgroundSelectedColor, borderColor, unSelectedColor and progressColor. Each gets a plain getter, following the existing pattern. I'm keeping them as raw strings instead of parsed ints. ModuleList's new Settings uses an RGB object, but component colours probably arrive as hex strings that Color.parseColor consumes.

The main edge case is a missing key, which leaves the field null. Color.parseColor throws on null or malformed input, so callers should check with CommonUtils.isEmpty and fall back to a default. The helpers as they stand don't do that check; they still need a look. Component also goes through Stag, so the generated adapter should pick up the new fields. A test should parse a component with some colours present and others absent. It should assert that each getter returns the exact string given and null where the key is missing.